The daily sign-in on the mission screen misbehaves in a few ways. If a sign-in request fails or ends without a list reload, the button stays on "签到中" and every later tap is ignored until the screen is reopened. When the signed-day count goes past seven, the reward lookup reaches past the seven-entry reward table. The reward sound creates a new media player each time a reward dialog opens and never frees it. The button should always be usable again after a request ends, streaks longer than seven days should keep showing and granting the seventh-day reward, and repeated rewards should not leak players.

Today signIn uses the button text as an in-flight guard. It sets "签到中" before the request and returns early if the text already says that. Only refreshSignView writes the text back, and it runs after a successful sign-in or a list reload. onAfterFinish only dismisses the loading view. So after an error, or any path that skips the refresh, the text stays "签到中" and the button is dead. I'd rather not add a separate boolean flag, because the existing comment and the early return already treat the text as the flag. In onAfterFinish I'll put the text back to "签到" only if it still reads "签到中". That way a refresh that already rewrote the text is left alone. I still need to check whether onAfterFinish runs before or after the success handler. The conditional reset is harmless either way, though. I'll update the guard comment to match. In refreshSignView's not-completed branch I'll also call setEnabled(true) next to setOnClickListener. Another state probably disables the view, and it should come back as clickable.

The reward index is guarded with getSigned() == 7, which holds it at index 6. Any count above 7 falls into the else branch and calls get(signed), which is out of range for a seven-entry list. In the sign-in success path the try block catches that failure, so reward silently stays 0 and no gold is added. In refreshSignView the same lookup, for both getSignInReward and getSignInEXP, still needs a look to see whether anything catches it. I'll change both places to >= 7 and use a literal index 6, which matches the comment's rule of "held at 6 once seven days are reached". I'll reword that comment from "At 7" to "From 7 on".

For the sound, MediaPlayer.create(...).start() drops the player reference, so every reward dialog leaks one. I'll keep the player in a local variable, set an OnCompletionListener that calls MediaPlayer::release, and then start it. Playback stays the same, and the resource is freed once the sound finishes.

Tests should cover these cases. A failed sign-in should leave the button reading "签到" and accept a second tap. A successful sign-in should show the refreshed text, not be overwritten. With signed values of 7, 8 and larger, both the displayed reward and EXP and the credited gold should use index 6. With signed below 7, the index should equal signed. Opening many reward dialogs should not build up unreleased players.